The Realm proxy classes, including the DeviceTVTrackingInsights one, import their runtime types (the column-info base class, BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel, Row) from the app's own com.fenlazo.familyshield.wind.realm package. They should build against the Realm library's io.realm types like the other proxies, so that the column-info and row plumbing use the library's classes. The wanted result is that this proxy and its siblings compile and behave as before, only using the library types.

Today this proxy pulls BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmList, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its nested ColumnInfo class holds deviceIdIndex, totalIndex and dailyDetailsIndex, which are looked up in the "DeviceTVTrackingInsights" schema, and its copy override casts both BaseColumnInfo arguments and copies the indices across. The Group, UserNotificationsCount, DrivingTrip and NetworkDeviceInfo proxies follow the same pattern and get the same treatment, so I keep this file in step with them. The app-specific interface import, DeviceTVTrackingInsightsInterface, stays in the wind.realm package.

The fix is to point each import at the library. Most types live in io.realm. ColumnInfo and Row live in io.realm.internal. The base class also changes name from BaseColumnInfo to ColumnInfo, so the extends clause and both parameters of copy have to follow. I keep the override's name and body as they are. That matters because three of the other proxies use different method names (a, copyTo, copyColumnInfo), and I am not changing the shape of any of them here.

This file is the risky one. The nested class is itself called ColumnInfo, so the simple name ColumnInfo inside the enclosing class probably resolves to the nested class. That could affect both the extends clause and the copy parameters, so I still need to check how those names resolve when it compiles. The build is the main test. A focused check should then confirm that copy carries all three index fields from source to destination, because a missed field keeps the destination's stale value.